After the heat/cool screen's delayed refresh, the safety protection switch is never brought up to date, and the aux heat state comes from a different source than the rest of the screen. Both should reflect the current system's equipment parameters, so the screen doesn't show stale or mismatched toggles.

Right now the refresh coroutine waits 2000 ms, yields, and updates the heat pump state. It then calls updateAuxHeatSwitch and updateAuxHeatUi with values from LMSystemUtil, and finally reloads the aux heat and safety protection set points. The safety protection switch is not touched, even though its set points are reloaded. The aux heat values also come through LMSystemUtil, while the range listeners and the click handler are moving to the current system's equipment list. The refresh should instead set the safety switch from the Severe Weather Protection parameter and the aux heat UI from Balance Point Control, both read through the new EquipParam object.

I'm using one shared reader so the refresh, the clamp and visibility listeners, and the click handler all see the same values. It reads in the system's language and temperature unit. A missing parameter reads as off, so a system without these parameters shows both toggles off rather than failing. The click handler already calls updateSafetyProtectionSwitch, so the refresh should use that method too. A test should pin down three things after the refresh: the safety switch matches Severe Weather Protection, the aux heat UI matches Balance Point Control, and a missing parameter leaves each off.